The response callback that feeds network results into the UI is typed against an unclearly named lifecycle class, `a0_2`, and publishes through a one-letter method, `j`. Nobody can tell from reading it what kind of holder it writes to or what that call does. Related callbacks and their callers are moving to the standard androidx observable data holder. This one should do the same, so it stays compatible with them and is readable.

What it publishes must not change in any case: the success body, the error model built from a 4xx body, or null.

Today the callback keeps an `a0_2` in `listener` and an int `type`, and both come from the constructor. `type` picks one of four branches. Type 0 and type 1 read the body as `NearByResponse`, type 2 as `GenericResponse`, and every other value as `CombinedResponse`. In each branch a successful response passes its body to `listener.j`. A non-success code from 400 up to 499 has its error body parsed as JSON. The code builds an error model from the "message" and "description" fields, publishes it, and returns. Any other case, including a parse exception, publishes null. `onFailure` publishes null for every type.

The problem is naming. `a0_2` and `j` say nothing about what they are. From the way they are used, `j` is clearly the call that sets a value on an observable holder. The neighbouring callbacks are being moved to androidx `MutableLiveData`, and the cancel-ride listener now constructs a `ResponseCallback` from `app.network.api`. If this class keeps the old type, its callers cannot hand it the same holder they now create elsewhere.

So I change the import, the field, and the constructor parameter to `MutableLiveData`, and replace every `j(...)` with `setValue(...)`. I choose `setValue` over `postValue` for the response path because it matches what `j` is used for in these callbacks: an immediate set with the value seen at once. Retrofit on Android probably delivers callbacks on the main thread, which `setValue` requires. That still needs a check against how the Retrofit client here is built.

One other callback now prints the trace in `onFailure` and uses `postValue(null)`. I leave this class's `onFailure` as a plain `setValue(null)` in every branch, so its behaviour stays what it was. If the executor turns out not to be the main thread, both paths need revisiting together rather than just this one.

The branch logic stays exactly as it is. A 2xx with no content still passes a null body straight through. A 5xx or a 3xx skips parsing and publishes null. A malformed 4xx body is swallowed by the empty catch and also ends in null. For type 2 and the default branch, "message" still goes into `setStatus`, not `setMessage`. I am not reshaping any of that here. Collapsing the four nearly identical switch arms is tempting, but it would mix a behaviour-neutral type migration with a refactor. It would also make it harder to confirm that nothing else moved.

Beyond this file, every place that constructs this `ResponseCallback` must now pass a `MutableLiveData`. Any helper that returned the old holder type needs the same rename, and I still need to look for remaining `a0_2` references. A test should enqueue a callback on a mocked `Call` for each `type` value and check what the holder ends up with in each case:
- a 2xx with a body publishes that body;
- a 2xx with no content publishes null;
- a 4xx with valid JSON publishes an error model whose fields are populated;
- a 4xx with invalid JSON publishes null;
- a 5xx publishes null;
- a failure publishes null.

The test should also assert that an unknown `type` takes the `CombinedResponse` branch.